The billing-information activity test carries tracker-style labels in its comments: "J63" in the class Javadoc and "#103" in an inline note. These mean nothing to someone reading the test on its own. The comments should describe the behaviour directly, without the tags, so the test stays readable.

InvoiceInfoActivityTest documents its scope in a class-level Javadoc. That comment starts with the tag "J63" before the plain description: billing info shown read-only, edited with every field required, saved to the backend. One test builds an EntInvoiceInfo from the stored JSON through Gson, and the inline comment there ends with "(#103)". The text around each tag already explains the intent. The tags only point at outside references that a reader of the test cannot use, and they go stale over time.

The fix is to drop both tags and keep the descriptive wording exactly as it is. I leave code, assertions and test data untouched, so behaviour cannot change, and there is nothing new to test. Other test files probably carry similar labels. Their cleanup happens separately, and I won't assume anything about them here. The only check needed is that the file still compiles and the suite still runs the same way.